The ProfilePersonalView binding class declares that it implements Unbinder, yet it has no way to release its bound views. As a result the view references stay on the profile screen after teardown. Unbinding should clear every bound field, and a second unbind call should fail loudly.

Today ProfilePersonalView_ViewBinding fills about twenty fields in the constructor, from viewGroup and the various display and edit fields through submit and gender, each looked up with Utils.findRequiredViewAsType. The class implements Unbinder but has no unbind() method, so callers cannot release those references. Several sibling binding classes have the same gap. I'm giving all of them except AllTableFragment_ViewBinding the same shape so they behave alike: copy this.target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null every field the constructor assigned.

The edge case is a second call. It has to throw, not pass silently. The harder point is completeness. Every field set in the constructor must also be nulled here, including gender, which is bound last. Any field left out would keep its view alive. A test should bind the class, call unbind, and assert that every field is null. It should then call unbind again and expect the exception.